Our view binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(id)`. These casts are redundant and draw compiler and lint noise. Please remove them across the binding classes, keeping lookup, missing-view reporting and type failures exactly as they are.

Each required view in the `missingId` block is looked up by id, cast to its concrete type (`LinearLayout`, `RecyclerView`, `TextView`, and so on), checked for null, and a null breaks out with `id` naming the missing view. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I should confirm that `rootView` is typed so that overload applies and that the compile SDK provides it. If it does not, dropping the casts will not compile.

Dropping the cast does not weaken type checking. The compiler still inserts a runtime cast at the assignment, so a view of the wrong class under an id still throws `ClassCastException`, as the existing comments in some bindings describe. The null checks and `break missingId` flow stay as they are. I am not suppressing the warnings or rewriting the lookups through a helper, because that would change more code for no gain. The same pattern runs through many binding classes, so the cleanup should sweep them all consistently.

A test should pin down three things:
- Binding succeeds when every view is present.
- A missing id still reports that id.
- A wrong view class still throws `ClassCastException`.